The shared view and image helpers have grown duplicate names for the same jobs: show and hide sit beside visible and gone, and there are separate free-function and extension-style helpers for loading an image at a target width and for reading an image's size from its URL. Callers such as the image banner adapter and the poster image view each pick a different variant, which makes the helpers hard to learn and maintain. I want one consistent, receiver-style set used everywhere, with no change in what users see.

Right now the banner adapter toggles ivClose with show() and hide() depending on isShowClose. For the first item it reads the size with the free function getImageSize(data.first) after switching to FIT_XY. In the height-type 5 branch it calls loadSizedImage(this, data.first, width). The poster image view does the same width-constrained load through setImageScaled on binding.image, and it already uses gone and visible. So the same package exposes two spellings for visibility and two entry points for sized loading, and which one a file uses is an accident of who wrote it.

I want to fold these into extension functions on the receiver: gone and visible for visibility, a loadImage extension on the ImageView that takes the URL and target width, and a size parser called on the URL string itself. That matches the style gone and visible already have, and it reads better than passing the view or URL as the first argument. I prefer converging on the extension form to keeping both names as aliases, because aliases would leave the confusion in place.

The main risk is semantics. hide has to map to gone only if hide really set View.GONE and not INVISIBLE. Otherwise the close button would stop reserving space and the banner layout would shift, so I need to check the old body. The same goes for loadSizedImage and setImageScaled: both have to behave like the new loadImage for a given width. Every other caller of the old helpers in the project needs migrating before they are deleted. A test should check that ivClose is gone or visible according to isShowClose, that the first item's size comes from parsing data.first, and that height type 5 loads with the computed width.